When a Button's own style sets no selectable foreground but the default style does, the button ends up with no touch-feedback foreground at all. The default style's foreground should be used in that case. Text from XML should also go through the button's normal text-setting path.

Right now the foreground is read only from `typedArray`. If it is null, the code checks `defaultTypedArray` just to decide whether to fall back to the theme's `selectableItemBackground`. So when the default style does define `huiButtonSelectableForeground`, that drawable is never passed to `setForeground`. The button gets neither the default foreground nor the theme one. That contradicts the comment, which says the theme value is the fallback only when neither style sets one. My fix is to resolve the foreground as `typedArray`'s drawable, falling back to `defaultTypedArray`'s, and to use the theme attribute only when both are null. A test should cover three cases: default-only foreground applied, explicit foreground wins, and neither set gives the theme's `selectableItemBackground`.

While I'm in this initializer, the XML text is assigned straight to `textView.text`. That skips the button's own `setText`, which probably keeps related state in sync. I should check what `setText` does with a null value, since unset text stays empty. I'll route the XML text through `setText` so that inflated and programmatic text behave the same.